The shared session singleton's field names do not match what they store. The currency list sits in a field named for locations. The server session token, the application id and the minimum top-up amount live in fields named for owners, devices and auth. Several sale fields carry amounts, currency codes and rate types under account, store and member names. The request factory methods are also misnamed. This makes the flow of data between presenters and requests hard to follow and easy to get wrong. Every field and factory method should be named for what it actually holds or builds.

SessionData is a public-field singleton that presenters write into and RequestFactoryImpl reads when it builds requests. The names have drifted from the data they carry. FxRatePresenter stores the quote response's status token in ownerId and its applicationId in deviceToken. applyCommonHeaders then copies ownerId into header.token, and each request copies deviceToken into params.applicationId. TopUpPresenter stores the formatted GBP minimum amount in authToken. The fx flow stores the base amount, "EUR" and "DailyRate" in accountId, storeCode and memberNumber. The currency list lives in locations and is read through getLocations. Nothing fails, but every reader has to decode each field.

I'm renaming in place rather than adding correctly named fields alongside the old ones. Parallel fields would let old and new writers disagree on the same singleton, and a stale read would go unnoticed. I'm also keeping the user, sale and connectivity blocks, so each renamed field stays under its existing heading. The factory methods become createAddressLookupRequest, createAppInitRequest, createPricingQuotesRequest and createScanIdRequest, each named after the request type it returns. Because the fields are public, every reader and writer has to move at the same time. That covers the presenters, RequestFactoryImpl, and probably the RequestFactory interface and the DataManager accessors. Anything that serializes or reflects on SessionData still needs a look, because a rename there would silently change keys. The comment saying the header's latitude and longitude slots carry the app version and platform stays accurate.

Tests should check three things. First, after a successful quote response, the session token reaches header.token through applyCommonHeaders. Second, the stored application id shows up in the params of the address lookup, pricing quotes and scan-id requests. Third, TopUpPresenter records the GBP minimum in the renamed field.